The left side menu fragment no longer lines up with the rest of the app. The request actions, the preferences helper and the menu adapter have been reworked under different names, and this fragment still uses the old ones, so it will not build. Beyond the names, the menu header is fed the phone number through a call meant for list selection. The fragment should work with the current helpers while keeping its behaviour. Changing phones should reset the app to a first-run state. The version check should still mark a newer release, match its replies and be cancellable.

This fragment drives several things from the left menu. `restart()` wipes preferences, the data cache and the application cache, sets two flags and relaunches the app. The version dialog's `onCancel` aborts `mGetVersionAction`. A stored "latest version code" is compared with the installed `versionCode` to show a new-version badge. `setTrafficSettingsMenState` updates the adapter. The message handler routes replies by comparing each action's id with the incoming `requestId`. Every one of these paths calls something that has since been renamed. The actions now come from a common base that exposes `getRequestCode()` and `cancel()`, and the other screens already compare against `getRequestCode()`.

Most of the work is mapping names. `spu.clear()` becomes `clearAll()`. `getLatestVersionCode`/`setLatestVersionCode` become `getNewVersionCode`/`setNewVersionCode`. `cancelRequest()` becomes `cancel()`, and `getRequestId()` becomes `getRequestCode()` for both the version and download actions. Two changes need more than a rename. In the restart path, the old flags `setFirstLaunch(true)` and `setNeedPhoneVerify(true)` have no direct counterparts. The closest current preferences are probably the guide flag and the "don't auto-read the phone number" flag, so I set `setGuideActivity(false)` and `setNoAutoReadPhone(true)`. I still need to check how the launch activity reads those two flags to confirm their sense. The other change is `mLeftMenuAdapter.setSelectedPosition(application.getPhoneNumber())`, which passes a phone number into something named for a selected position. Calling `setHeaderTitle` says what is meant. I leave the separate `setStateText(phoneNumber)` call as it is.

Order matters in `restart()`. The two flags have to be written after `clearAll()`, or the clear would wipe them. The null checks around the actions stay as they are. Because the base hands out request codes from one shared counter, the version and download actions get different codes, so matching on the code still separates their replies. `cancel()` also stops the base from delivering a message afterwards, so cancelling the dialog should no longer cause a late `checkVersion`.

Tests should cover four things. After `restart()`, the guide flag is false and no-auto-read is true, even though everything else was cleared. A newer version code saved in `checkVersion` turns the badge on when it is later read back. The header shows the current phone number. Cancelling the version request means the handler never receives its reply.